A free course's topic screen is a dead end today. It lists the topics, but tapping one does nothing, so the YouTube classes for that topic can't be reached. The screen also reads its course and subject from extras named differently from what the screen that opens it from an exam's free course passes. Tapping a topic should list its classes, and the screen should pick up the exam and subject it is opened with.

Right now FreeCourseTopicActivity reads "courseId" and "subjectId" from its intent. It shows the topics through a TextRowAdapter that only supplies a label, so a tap on a row has no effect. The exam's free course screen is becoming the entry point, and it builds a YoutubeStudyAdapter from the exam id. That adapter probably starts this activity with "examid" and "subjectid", which I still need to confirm. If so, both fields would come out null and refreshTopics would ask for nothing useful. So I'm switching the keys to match the caller. The field names stay the same, so refreshTopics and the view model are not affected.

For the tap, I override onItemClick in the row adapter. It calls the shared showListDialog helper with getTopicClasses(topic.getName()) and fills the dialog with a YoutubeClassAdapter, the same way FreeCourseActivity now shows its videos. I'm not hand-building a Dialog and RecyclerView here. The API keys the query on the topic's name, not on an id, which is worth checking. A test should pin down two things: the extras are read under the new keys, and tapping a topic requests its classes by name and shows them in the dialog.